The new-style (G2) screens show each itinerary's picture from the server URL only. When a user has picked a picture for an itinerary and it is kept on the device, these screens ignore it. They should show the locally kept picture when one exists and fall back to the server picture otherwise, so the user sees their own cover.

ItineraryImageDao already stores at most one image per itinerary, keyed by itinerary id, and getItineraryImagePath returns its path. Judging by how I plan to use it, that path is probably empty when nothing is stored, but I still need to confirm it never returns null, since an isEmpty check on null would crash. Meanwhile the new G2 adapters call ImageLoader2.displayImage(itinerary.getImg(), ...) directly, and that skips the local picture entirely. I'll add a small rule in the DAO, getCoverUrl, that returns the stored path if it is non-empty and itinerary.getImg() otherwise, plus a loadCover helper that passes the result to ImageLoader2.

I'm keeping the rule in the DAO, not repeating the check in every adapter, so there is a single place that knows the preference order. The adapters, such as UserItineraryAdapter, still call getImg directly and will need to move to loadCover; those call sites still need a look. ItineraryGridAdapter's "add" cell has no id and must keep showing no image. A test should cover both cases: a stored path wins, and an empty path falls back to getImg.